The FCM push service reads a received message's sender and data payload through methods with unclear names (`p0()` and `L()`) instead of the documented `RemoteMessage` accessors. It should use the public API, so it builds and keeps working across Firebase messaging library updates.

In `onMessageReceived`, the service takes the sender from `remoteMessage.p0()` and compares it with `getFcmPushClient().getSenderId()`. It then hands `remoteMessage.L()` to `CommonUtils.mapToBundle` before calling `PushRegistrationIntentService.onNewPush`. The intent is clearly "the sender" and "the data map", but those names are not part of the published `RemoteMessage` interface. They probably won't resolve against the declared dependency, or they could point at something else in another library version. The fix is to call `getFrom()` and `getData()`.

I'll keep the surrounding logic as it is: the sender comparison, where a null configured sender id accepts every message, and the hand-off to `onNewPush`. `getFrom()` can return null, so the comparison needs to stay null-safe. I still need to check how the sender check in the middle of the method is written; `Strings.equals` would handle nulls. `mapToBundle` already turns a null map into an empty bundle. A test should cover three cases: a matching sender forwards every data key as a bundle string, a different sender is dropped, and no configured sender id lets the message through.